The high-score table misbehaves once more than five scores are stored. Trimming the surplus, finding the lowest entry's record ID, and working out the minimum score all step backwards from the end of the score enumeration straight after a reset. That start point is not something the enumeration reliably supports. The result can be the wrong records deleted or kept, and a wrong minimum. The store should always keep exactly the best five, with the reported max and min matching the first and last rows of the table.

Three places in the score store read the sorted enumeration backwards. The trim loop starts `iI` at `getNumRecords()` and deletes `previousRecordId()` while `hasPreviousElement()` holds and `iI > MAX_RECORD_COUNT`. `InitMinID` takes `previousRecordId()` right after `reset()` and relies on an exception to yield 0 when the store is empty. The max/min refresh calls `reset()` and then `GetPrev` to get the lowest line. All three assume that a freshly reset enumeration hands back the last element on a backwards step. That behaviour is probably implementation-dependent, and it is the likely source of the wrong deletions and wrong minimum.

Since the comparator sorts highest first, a forward walk gives everything I need. For trimming, I count entries as I go and delete each ID once the count passes `MAX_RECORD_COUNT`, so seven records lose the last two. For `InitMinID`, I start `m_iMinID` at 0 and keep the last ID seen, which covers the empty store without depending on a throw. I still keep the `InvalidRecordIDException` catch. For the refresh, the first `GetNext` gives the max, and I continue calling `GetNext` to the end, copying each line into `m_objMin` so that the last one read wins. I prefer this to reworking `GetPrev`, because forward iteration is the path the rest of the class already relies on. The comments then need to say `GetNext` rather than `GetPrev`.

Two edge cases remain. If a read fails partway through, the min is simply the last line read successfully. On an empty store `m_objMin` is not touched by the loop, so I should check that clearing resets it elsewhere. A test should add scores one at a time past five. After each add it should assert that the count is capped at five, that `GetMax` matches the first row and `GetMin` matches the last, and at the end that exactly the best five remain in order.